Calls that open the shared "saprefs" preferences pass a bare 0 as the mode. The same goes for a menu-type check that compares against a raw 1. Readers have to know what these magic numbers mean. The code should use the named platform and project constants instead, so the intent is clear, with no change in behavior.

In SplashCache, getTimestamp, the download-saving path and getSavedUrl all open "saprefs" through getSharedPreferences with a literal 0. The 0 is the private mode value, and Context.MODE_PRIVATE is its named constant. Swapping in the constant keeps reads and writes of the timestamp and url keys going to the same file with the same access. The neighboring openFileOutput call in that class already uses Context.MODE_PRIVATE, so the change also makes the class consistent with itself.

The same magic 0 shows up across ProjectUtil's shared-preference helpers, so I'm changing them together rather than piecemeal. There, expandMenuGroups and reorganizeMenu use a raw 1 for the group menu type, which I replace with Menu.MENU_TYPE_GROUP. That constant needs to hold exactly 1 so existing menus still compare equal. This is a pure readability refactor. A test only needs to confirm that stored values still round-trip through "saprefs" and that group menus still reorganize.